The video course list screen works, but several local names in it mislead anyone reading the code. The value used as the player's height is called a screen height, the status-bar spacer uses a cryptic abbreviation, the share link is called "config", the watch-time increment has an awkward name, and the player's aspect-ratio mode is set with a bare number. I want this screen tidied so each name says what it holds and the ratio setting is readable. Nothing about layout, playback, watch-time counting or sharing should behave differently.

Right now `initViews` sizes a status-bar spacer through locals called `stView` and `stParams`. A later block computes a 16:9 box over the screen width into an int named `screenHeight` and assigns it to the player's layout height. The comment above it already talks about the player's box, so the name contradicts both the comment and what the value is used for. Next to it, `GSYVideoType.setShowType(1)` passes a raw integer with only a short comment about picture ratio. In the progress callback, the gap between now and `playStartTime` is held in `timeMillisShow` before being added to `watchedTime`. In the share click handler, the preference read from "key_pref_share_config_url" with `AppConstants.BASE_URL` as fallback is called `config`, even though it is the URL handed to `UMWeb`.

I'm giving each local a name that states its role: `statusView` and `statusParams`, `playerHeight`, `elapsed`, and `shareUrl`. They are all method-scoped, so no field, layout ID or preference key changes, and nothing outside these methods can depend on them. I'm deliberately not pulling the 9/16 arithmetic or the spacer sizing into helpers. A rename keeps the change small and obviously behavior-preserving, and a helper would be more structure than two single-use blocks need.

For the ratio I'm swapping the literal for the library's named constant `GSYVideoType.SCREEN_TYPE_16_9`. That swap only keeps behavior if the constant actually equals 1 in the GSYVideoPlayer version this project pins. I believe it does, but I still need to open the library class and confirm it before relying on it. If it holds some other value, the named call would switch the player to a different show type, which is exactly the regression to avoid. The player height stays `(int)(screenWidth * 9.0F / 16.0F)`, so truncation is unchanged. The 1080-pixel example in the comment still comes out to 607.

No other file needs to change. There is no logic to unit-test, so checking this means running the screen. The spacer should still match the status-bar height, and the player box should keep the same height with the same picture scaling. Watch time should still grow by the elapsed interval between progress callbacks. The share card should still link to the stored URL, or to `BASE_URL` when none is stored. A compile confirms no leftover reference to an old name.